UpdateMessageActivity opens the category picker and the shop picker with raw numeric request codes. It then matches the results in onActivityResult against the same literals. If a picker's code ever changes, the two places can drift apart and the result gets silently dropped. The picker screens should own these codes, so a mismatch can't happen. Behavior should stay exactly the same.

Right now onClick starts RankingSearchActivity (with classNo 1001) using 21111, and ChooseBuyerActivity using 3111. onActivityResult switches on those same bare numbers. The comment there already warns that the codes must match or picker results are dropped. That is the real risk: the value lives in two spots in this file, and nothing ties it to the picker it belongs to. I want the case labels and the startActivityForResult calls to refer to constants declared on the picker classes themselves: RankingSearchActivity.PICK_CATEGORY_REQUEST_CODE and ChooseBuyerActivity.TO_ALBUM_REQUEST_CODE.

Keeping the constants on the callee makes sense because several screens probably launch the same pickers. It also matches how other activities are being moved to ImageUtils.TAKE_PHOTO in place of 10004. Case labels need compile-time constants, so both fields have to be static final ints. Whoever defines them needs to confirm they still equal 21111 and 3111, and that the two differ. Otherwise a result could be routed to the wrong branch. The name TO_ALBUM_REQUEST_CODE reads oddly for a shop chooser; that is worth a look but doesn't affect behavior. A test should check that choosing a category updates the classifiable label, and that choosing a shop sets sellerInfo from the "shop" extra.